At checkout, a saved card with an empty CVV field still counts as payment entered, so the customer can continue without a CVV. An empty CVV should block checkout when the field is shown. When the Aurus payment iframe is on and the field is hidden, it should not block checkout.

When a saved payment method is bound, the code shows paymentMethodCvvLayout only if ExpressApplication.aurusPaymentIframe is off. It then calls cvvValidator.isValid(true) and passes the result to presenter.setPaymentEntered. In NonEmptyValidator, when the inner length check fails, the method falls through and returns submit. Called with true, it reports valid even for an empty field, so the comment's promise that an empty field marks payment as not entered does not hold. I am changing the validator to return false when the text is too short, and true only outside that check.

That fix alone would break the iframe case. The CVV field stays hidden there but would still be validated, which could leave payment permanently not entered. So I am gating the check on the layout's actual visibility: if paymentMethodCvvLayout is not VISIBLE, payment counts as entered; otherwise the validator decides. I read visibility instead of the flag so the two cannot drift apart. This method never hides the layout, so I still need to check its default visibility in the layout XML.

Tests should cover three cases. With the iframe off and an empty CVV, payment is not entered. With the iframe off and a CVV filled in, payment is entered. With the iframe on, payment is entered whatever the field holds.